The view interface's method names say the opposite of what they do. Calling hideLoading closes the whole screen, and calling showLoading dismisses the progress dialog. Anyone reading a presenter like the attendee detail one is misled about whether a page closes. The names should state the real behaviour, and nothing should behave differently.

Right now BaseMobileActivity implements hideLoading as finish(). BaseMobileFragment forwards it to its activity. showLoading only dismisses progressDialog2 or the fragment's dialog, if one is showing. So in this presenter, the hideLoading calls close the attendee detail page in three places. The first is handleResult, when the userId is not ConfManager's getSize value. The second is loadMeetingState, when attendee is null, after the warning. The third is the message handler, when the userId matches the shown attendee. The doc comment on handleResult also says the result "stops here with hideLoading", which hides that the page closes.

I'm renaming rather than changing behaviour, because callers rely on the current effects. finishWithResult in RoomPresenter2 and in HallListPresenter calls setResult and then expects the activity to end. The new names, finishView and dismissLoading, go on MvpView and on every implementation. That includes the IPConfigActivity override, which hides the keyboard before finishing, and the fragment onDestroy and activity onDestroy calls. Every presenter caller changes too, along with comments that mention the old names. A test should check that nothing behaves differently. In particular, a null attendee should still show the warning and then close the page.